The shared helper class b_2, with methods n, d, f and m, is used across the IoT app for parsing icon strings, showing toasts and building rotations. Its names say nothing, so call sites are hard to read and review. Callers should use descriptive names, and behaviour must not change.

Right now WisdomImageActivity calls b_2.n on the stored wisdom icon string to get iconIndex. The same class is used elsewhere. b_2.d takes a default value, b_2.f builds a RotateAnimation from a duration, and b_2.m shows a string resource as a toast. Nothing about these names says what they do, which is why comments around them keep having to explain things. This is a pure rename. I keep the class in its current package and give it a meaningful name, CommonUtils, and each method a name that says what it does: parseInt, parseIntWithDefault, createEndlessRotation and showToast. I don't change any signatures or logic.

The risk is missing a call site. That includes the fully qualified uses in WisdomDataManager and the comment in DIYSceneBean that mentions b_2.n, which should be updated too. Callers that aren't in front of me still need a search. A build that compiles with no b_2 references left is the main check. Parsing a null or non-numeric icon string should still give the same result as before.